In the photo card view, moving a photo to the secret album shows no success or failure toast, unlike importing one. A like or unlike can also crash the refresh when the tapped slot's entry has no bar view. Both actions should give reliable feedback.

The result handler in PhotoCardSlotRenderer switches on the action id. After a like, it gets the AlbumSlidingWindow entry at mOnClickItemPosition. It checks only that the entry is non-null, then calls entry.barView.updateLikeButtonState. The comment already admits that the entry can be null once the slot has scrolled out of the window. Probably barView can also be unset for an entry that has not been fully laid out, and that would throw. I want to skip the refresh when barView is null, the same way a null entry is skipped. I prefer that to building a bar view here, because the next bind will redraw the state anyway.

For R.id.action_put_to_secret, I let it fall through to the R.id.action_import_secret case. Both encrypt photos, so they should share the "加密照片成功"/"加密照片失败" toast chosen by isSuccess. A second copy of the case would only drift apart later. A test should check that put-to-secret shows the right toast for success and for failure. It should also check that a like result for an entry without a barView does not crash and does not invalidate the view.